The menu actions in MainActivity, and the callbacks and jobs around them, call two helpers whose names are unclear: one when `model` or `app` has not been set yet, and one for the value each action returns. Someone reading a quit or new-round path cannot tell what happens when `model` is missing or what the return value means without tracing those helpers. These paths should say plainly what they do, using the standard Kotlin runtime calls for "uninitialized property" and the unit result. Behaviour must stay the same, and every affected class should read the same way.

MenuAction picks one of five behaviours by kind: quit from the notice, new round, save and quit, discard and quit, and don't save. Each branch reads `this.activity.model` or `this.activity.app` one or more times. If a read is null, it calls `r2.h_2.h("model")` or `r2.h_2.h("app")` and then `throw null`. When a branch finishes, it returns `e2.m_2.a`. The logic is fine, but those two names say nothing about what they do. Anyone checking the rule that every quit path calls shutdown before finishAndRemoveTask has to look past them.

From how they are used, `r2.h_2.h` is probably the helper that throws for a lateinit property that was read before it was set. It always throws, and that is why `throw null` follows it as unreachable code. `e2.m_2.a` is probably the unit singleton. LocationHeadingHandler even stores it in a local named `unit`. I still need to open both and confirm this before relying on it. If `h` only logs, or if `m_2.a` is not the same object as `Unit.INSTANCE`, then swapping them changes behaviour.

Assuming that holds, the cleanest fix is to call `Intrinsics.throwUninitializedPropertyAccessException` and return `Unit.INSTANCE` directly, and to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could rename the existing helpers instead. But the standard names are what any reader already knows, and they come from the Kotlin runtime the project already links. I am keeping the explicit null checks and the trailing `throw null`. Rewriting the null handling into something else, such as a single guard or a requireNotNull style, would change the shape of these branches and would risk dropping a check. These branches read `model` again before each use, one read per check, and that pattern should stay.

The return value needs the most care. If any caller compares the result by identity, or a coroutine body passes it on as its resume value, then the value returned here and the value checked elsewhere must be the same object. PermissionRequestJob and RoundSaveJob pass the unit into `m(...)`. LocationHeadingHandler and SensorCallback return it from `k`. So all of these have to move together, along with any other class that returns or compares `e2.m_2.a`. A half-converted set would fail only if the two objects differ, but converting everything at once removes the question. I should also search for any remaining uses of `r2.h_2.h` and `e2.m_2.a` so that none are left behind.

The edge cases stay as they are. An unset `model` still aborts the branch before any later step runs. In save and quit, that means endRound is never reached. In discard and quit, resetRound runs before `cloudSync` is read, and a missing `cloudSync` still sends nothing. The order of shutdown before finishAndRemoveTask does not change in any branch.

A test should run each MenuAction kind against an activity where both `model` and `app` are set, and check that the result is `Unit.INSTANCE`. It should also check that shutdown was called before finishAndRemoveTask on the quit paths. Then, with `model` or `app` left unset, it should check that the action throws UninitializedPropertyAccessException and that the message names the missing property. It should also check that no shutdown or finish happens once the throw occurs. Similar checks on the two jobs and the two callbacks would confirm that they return and throw the same way.